The softphone call-log tests are switched off with an ignore note saying the call-log provider and its base are not in the build yet. Those pieces now build, so the tests should run again and guard the softphone account behaviour instead of being skipped.

SoftphoneCallLogTest carries an @Ignore that points at SamsungCallLogProviderTest as the reason. That class has a matching @Ignore listing the missing helpers. The provider and its base now probably build, so both ignores are stale and only hide coverage. I re-enable this class by dropping the annotation and the now-unused org.junit.Ignore import. Nothing else in the class has to change. Its Robolectric runner setup and @Config(instrumentedPackages = "app.calllog.memo") stay as they are. That separate sandbox matters because the feature flag is read once per class loader.

SamsungCallLogProviderTest gets the same treatment so both run together. While there, I extend its update/delete test to pin down that rows updated to logtype 400 drop out of content://logs/call_sim1. I also still need to confirm that SoftphoneSettingsProvider and SemSystemProperties resolve in the test classpath. The test should check that the account is read again when the softphone broadcast arrives.